The menu action (case 3) that reopens the main screen starts a new instance but then shows the quit confirmation dialog, so the old screen stays open until the user answers YES. The reload should simply replace the screen with no prompt. Separately, the database helper used when adding a favorite is left open after the insert.

In the options handler, case 3 starts a fresh MainActivity and then calls finish(). This class overrides finish() to show the quit dialog, so instead of closing, the old instance stays behind a prompt until the user confirms. The existing appEnd() closes the screen without that dialog. It is what the other paths use to actually terminate, so I call it here instead of adding a flag to finish(). I still need to check that appEnd() only finishes this activity and does nothing broader, such as killing the process, that would also take down the new instance just started.

In the favorite-add method, the helper opened for db.insert on "favorite" is never closed. I close it right after the insert and before the Toast, which uses only this and title.

A test should pin down two things. After case 3 there is one MainActivity and no quit dialog. After adding a favorite, the row exists and the helper has been closed.